In the click dispatcher's default branch for the sport-type registration screen, the selected type is set with a bare 0. The value means "default type", but nothing at the call site says so. I want that intent named so readers and future edits keep it tied to the fragment's meaning.

In the default case, ClickDispatcher casts the target to TypeRegisterSportActivityFragment and assigns selectedType = 0 before it checks the binding and the next button. The comment explains that 0 differs from -1, so this branch always enables the button. The literal carries meaning that lives in the fragment, not here. If the fragment's notion of the default type ever changes, this site would silently disagree with it. I'll use a named constant on the fragment, DEFAULT_CODE, set to 0, so the value and the meaning stay together. The comment will now cite the constant and still note it is not -1.

Behavior should not change. The assignment still happens before the binding null check and the button test, and the value stays 0. I'll also check whether other places assign a raw 0 to selectedType. In another file I'm removing the unused RowViewHolder import. A test should pin that after this click selectedType equals the default code and the next button ends up enabled.